When the passenger leaves the taxi waiting screen or the tracking screen while a status query is still in flight, the server's answer can arrive after the screen is gone. That late answer still updates views on the destroyed screen and schedules the next poll. On the waiting screen an accepted order can even open tracking from the closed screen, and the polling keeps going for ever. Once either screen is destroyed, late answers should be ignored and no further polls should be scheduled, so closed screens stay quiet and stop querying the server.

In TaxiWaitActivity, two runnables, mTaxiNotifyUpdater and mCallTaxiResultUpdater, each start after 5 seconds. Each sends a query through mPassenger, and its AsyncCallbackHandler posts the runnable again on success and on failure. onDestroy calls mHandler.removeCallbacksAndMessages(null), but that only clears what is already queued. A query sent just before the screen closes still holds a callback. When its answer arrives, onSuccess sets mTextSwitcher text, acts on the CallTaxiResult status, where 1 opens tracking, and reposts the poll on the handler that was just cleared. From then on nothing removes it again. TaxiTrackActivity has the same shape with its location and result pollers, so it needs the same fix.

I considered cancelling the outstanding requests. But I don't know whether the Passenger API offers any way to cancel a request; that still needs a look. Swapping the callback objects on destroy would also be more invasive. The simplest reliable fix is a plain boolean field that onDestroy sets. Every callback checks it first: onSuccess returns at once, and onFailure only reposts while the flag is clear. Because the check comes before any view access, startActivity or dialog, one guard covers status 1, the dialog statuses, and the reschedule in the default branch. The callbacks appear to be delivered on the main thread, the same thread that runs onDestroy, so I don't think the field needs to be volatile. It would be worth confirming that AsyncCallbackHandler really dispatches through the main looper.

In onDestroy I set the flag after the existing handler cleanup, which sits inside some condition. I set it outside that block, so it is set however that condition turns out. The ordering is harmless because both steps run in the same synchronous call. I also update the comment in onCreate, which currently says onDestroy only removes queued work, so it mentions the in-flight answers too.

The test should build the waiting activity and advance the main looper 5 seconds so both polls are in flight. Then it pauses, stops and destroys the activity and lets the answers arrive. It asserts that no activity was started and that neither runnable is queued on mHandler, checked through reflection with hasCallbacks. It should do the same for TaxiTrackActivity, reached through a fresh waiting screen whose accepted order opens tracking, and assert that neither mTaxiLocUpdater nor mCallTaxiResultUpdater is queued afterwards.